Values read from the configuration ini come back lowercased, so a setting like logfile=CBoxV2.log produces a log file with a different name than the one written, and any case-sensitive value (file names, paths) is mangled. Names of sections and keys should still match regardless of case, but values must keep their case. Also, if loading the profile fails partway, a half-filled profile is cached and reused forever. A failed load should raise an error and let the next call retry reading the file.

Today getValue reopens the file for every key and lowercases each non-comment line before looking for the section header and the key. That makes matching case-insensitive, but it also lowercases the value after '='. So logfile=CBoxV2.log turns into cboxv2.log, and the log file ends up under a name nobody asked for. I'll drop the lowercasing of the whole line so the value keeps its own case. I still need to check that the section and key comparisons ignore case once the line is no longer lowered, because names should go on matching the way they do now. I'll update the doc comment to say names match without case and values keep their case.

In getInstance, an exception from loadConfig is printed and swallowed. The static profile is left half-filled and is returned on every later call. I want a failure to be visible and not cached, so the catch will set profile back to null and throw an IllegalStateException that wraps the cause. Because the method is synchronized, the next caller starts clean and reads the file again.

One likely trigger sits in the log setup. In both branches the FileHandler is built inside a try whose catch only ignores or prints the IOException. The code then calls fh.setFormatter on a null fh. That null-pointer exception would now turn into a thrown IllegalStateException, when it should just mean there is no file log. So I'll guard the formatter and addHandler with a null check. The default branch still logs its "[ErrorLog] : logfile default" message either way.

A test should write an ini with a mixed-case logfile value, delete any old log first, load the profile, and assert the file exists with exactly that case, under CBox/ beside the ini.